The metadata reader can fail in two ways. When no device is configured, initialization still goes on and dereferences the device, so it crashes instead of reporting its error code. The metadata queue is also shared between threads without protection. Initialization should stop cleanly with the error, and queue access should be thread-safe.

When `this.device` is null, the init path sets `errorCode = -21601` but does not stop. It goes straight into `this.device.getDeviceCnf().getNetworkParameter().getLocalServerAddress()`, which throws a NullPointerException. Inside the try, that exception probably gets caught and turned into some other error, or it escapes, so the -21601 code never reaches the caller. Returning `errorCode` right after setting it fixes this. Wrapping the rest of the method in an else branch would also work, but an early return is smaller and clearer. I still need to check that returning early leaves no half-initialized state that a caller expects to be set up.

`qmmDataQueue` is a plain `ArrayList`. `deliverMetadata` appends from the caller's thread, and `run()` on `myThread` removes from index 0, so the two threads race. Wrapping the list in `Collections.synchronizedList` makes each single add, remove and get atomic. A check-then-remove sequence such as isEmpty followed by remove(0) is still not atomic as a pair, and iteration is not covered either. I need to review `run()` and any iteration and probably hold the list's lock there. A blocking queue would also fit, but it would mean changing the field type and every call site. Tests should check that a null device returns -21601 without an exception, and that concurrent delivery and consumption loses no items.